BundleRequest needs a Parcelable creator so it can be unparcelled, for example when it crosses a process boundary. The shared creator for the flex layout classes only knows FlexLayoutParams (kind 9), FlexRecyclerLayoutParams (kind 10) and SavedState, and it treats any other kind as SavedState. That means a BundleRequest built with kind 26 would be read back as the wrong type. Kind 26 should produce BundleRequest objects and arrays, with the bundle restored.

HighlightsUiState switches on its kind. For 9 and 10 it reads each field in the order the class's writeToParcel writes it, and for every other kind it builds a SavedState. newArray follows the same split. BundleRequest's companion already creates HighlightsUiState(26), so today it falls into the default branch and gets a SavedState. It also needs a cast to Parcelable.Creator<BundleRequest> to compile. BundleRequest is a safe parcelable whose bundle is field 1. Reading fields in a fixed order won't work for it the way it does for the flex classes. The data has an object header with an end position, then tagged fields.

So for kind 26 I read the header through CoordinateFactory.readObjectHeader and loop while dataPosition is below the end. The low 16 bits of each field header give the field id. For id 1 I read the Bundle, and any other field is skipped with skipUnknownField so newer writers stay compatible. Then I call finishObjectHeader. If field 1 is missing, the bundle stays null and is passed to BundleRequest as is. Whether the Kotlin non-null parameter accepts that still needs a look. newArray gets a kind-26 case as well. A test should write a BundleRequest, read it back through CREATOR, and check that the bundle contents match and that the array type is BundleRequest[]. It should also check that an unknown extra field is skipped.